Some doc comments in the payment API, and in nearby payment and theme code, start with short internal tags such as "recharge:", "s18a:" or "c7pay:". Readers cannot tell what these tags mean. The comments should read as plain descriptions of what each thing is, with no tag at the front.

In PaymentApi, the KDoc on usdtDeposit and the KDoc on usdtRecharge each open with "recharge:". After that, the text says what the call returns. usdtDeposit returns the user's USDT deposit address, its network and the channel's limits. usdtRecharge reports a USDT transfer, and its answer is an order. The prefix tells a reader nothing the method name and the path do not already say. Other files use the same pattern with different tags (s18a, r3c, c7pay, navgraph, b23shared). I could explain each tag or point it at something. Dropping it is simpler, because the rest of each sentence already describes the thing fully.

The work is comment-only. The functions, their URLs ("api/usdt/info" and "api/usdt/recharge") and the request bodies stay as they are. For usdtDeposit, I capitalise the first word once the tag is gone. For usdtRecharge, the description simply starts at "reports". Nothing here changes behaviour, so no test is needed. The only check worth doing is a search for any tag prefixes still left.